Portuguese comments across the source are mojibake: accented words such as "padrão", "operação" and "João" appear as garbled sequences like "padrÃ£o". This happens because the text was stored or read in the wrong encoding. The comments should read correctly again so the code stays understandable to maintainers. No behavior should change.

In the QueryProxySupplier constructor, the comment above the default proxy setup reads "padrÃ£o" instead of "padrão". That is UTF-8 bytes decoded as a single-byte Western encoding and saved back. The same damage runs through the set-operation classes: UnionOperation, MinusOperation, IntersectionOperation, NotIntersectionOperation and SetOperationBase. It affects the header examples with "João", the "∩" symbol and the "A´" notation, so I fix all of those together rather than just this one file.

The fix is to restore the intended characters and save each file as UTF-8. Only comments change. The construction of MinorExecutionTimeAnalyser and QueryProxy, with its 20 and its DEFAULT_* arguments, stays identical, so no runtime test is needed. What needs checking is that the build compiles these files as UTF-8. If it assumes a platform default, it should probably declare UTF-8 explicitly so the problem does not come back. I also keep the odd wording "operção" as it is, since that is a typo and not encoding damage.